The set-password presenter's registerSetPass names its parameters mobile, idfa, custcode and custname. These names don't match what callers actually pass: ID number, phone, user name, then password. The parameters should be named for what they really carry, so the registration request is readable and harder to mis-wire.

Today registerSetPass(mobile, idfa, custcode, custname) forwards its four strings by position to apiService.registerSetPas. It then runs RxUtils.checkResponseResult, switches schedulers and shows loading on subscribe. The contract says arguments are taken by position and that SetPasswordActivity passes ID number, phone, user name, then password. So the value sitting in "mobile" is really the ID number, and "custname" holds a password. The names look like leftovers from another request shape, and they mislead anyone reading or changing this code.

I'll rename the parameters to idNumber, mobile, userName and password in both the contract and the presenter, keeping their order. Reordering the arguments instead would quietly change what the server receives. Passing them to registerSetPas in the same order keeps runtime behaviour unchanged. I still need to check that the parameters of registerSetPas in the API service line up with these names. A test should pin that the four values reach registerSetPas in the order the activity supplies them.